After signing in or signing up, the launcher menu only catches up with the new profile because the whole activity is torn down and started again. That restart is disruptive and lets the screen state drift. The opposite direction does not follow at all: after logging out, the user icon can still act as if a profile existed. The menu header and its user icon should follow every change of the loaded profile while the activity stays in place. Signing up should lead to completing the profile, and logging out should lead back to sign-up, with no restart.

Today FlowUtils.loginActionRequired returns a Single. It takes only the first value of userProfileProvider.profileUpdates() and maps it to CompleteProfile or Signup. Whatever consumes it decides once and never looks again. To hide that, BaseLoginFragment.onSignedIn subscribes to profileUpdates().skip(1).first() and calls activity.recreate() once the reloaded profile arrives, so a fresh menu reads the new state. The tests follow this. They keep an ActivityController, wait for controller.get() to become a different instance than the old activity, and swap the reference. Logging out has no such hook, so after a logout the icon probably keeps offering profile completion.

The cause is the one-shot decision, so I will fix it at that point. loginActionRequired becomes an Observable that maps every profile update, not just the first. Then onSignedIn only needs to reload the profile and pop the back stack, and the recreate hack goes away along with its imports. I could add a matching recreate after logout instead, but that would repeat the restart I want to remove. Subscribers still need a look. Whoever used the Single now holds an Observable. They have to unsubscribe when the view goes away, and receive on the main thread, because it emits more than once and may outlive a screen. Each emission should also update the icon's behaviour without opening anything by itself.

In the tests, openFromUserIcon can build the activity with Robolectric.setupActivity, since nothing swaps the instance any more. The controller field goes. The userProfileProvider lookup, which the profile-editing test builds locally, moves up to a shared profiles property so that other tests can wait on it.

The sign-up test should pin down the whole cycle on a single activity. After sign-up the sign-up button disappears and the backend profile has the new email. Clicking user_icon then opens badge editing and no sign-up button. Next the test pops back to the schedule day and clicks its logout button, which is the one a day without a ticket shows, and waits until profiles.profile() is null. Clicking user_icon then must show the sign-up button reading "Sign up". Popping the back stack at the end leaves the screen clean for the rest of the test, which switches content to sign-up directly.